When binding to the plugin service fails, the client leaves the service connection registered with the system and never releases it. Failed bind attempts should clean up after themselves, while callers still learn whether binding succeeded, so that repeated attempts do not leave stale connections behind.

Today the bind method builds an intent with a package and component, calls context.bindService with BIND_AUTO_CREATE, and returns the result directly. If the result is false, nothing else happens. The Android documentation asks callers to call unbindService even after a failed bind, because the system may still hold a reference to the ServiceConnection. Skipping that can keep the connection, and the objects it captures, alive. The same pattern appears in ServiceBindingIdReader and OaidServiceProvider, so I am fixing all three the same way.

I will keep the result in a local, call unbindService with the same serviceConnection only when it is false, and return the unchanged boolean so callers behave as before. I am not adding an unbind on the success path, because teardown there belongs to whoever owns the connection's lifecycle. That owner probably needs a check to confirm it does not unbind a second time after a failure. A test should mock a Context whose bindService returns false and verify that unbindService is called exactly once with that connection and that the method returns false. When bindService returns true, unbindService must not be called.